The profile screen's status panel does not yet show how far the user has got: the number of words learned, lesson tests passed and dialogues passed. Each count should appear when the profile opens, start at zero for a new account, and rise as the user learns and completes lessons and dialogues.

This module lists the classes the app's object graph can hand out, including CardsRepository, TasksRepository and WordsRepository, but neither LessonsRepository nor PracticesRepository is among them. The profile has to count completed video lessons and completed practices (dialogues), so it needs both repositories. The new profile test also calls get(LessonsRepository.class) and get(PracticesRepository.class) to mark a lesson and a practice complete. If this is Dagger 1, get() probably only works for classes named in this list. So I add both repositories next to the existing ones rather than routing the counts through UserManager or another repository. Each count should come from the store that owns it.

I still need to check how the profile screen obtains the repositories and binds the three counts. The test opens the profile at 0, 0, 0. It then finishes all four repeat-block stages with no miss and marks one lesson and one practice complete. It then expects the task's card count, 1, 1. The zero case on a fresh account matters as much as the rise.